When a client registers the same NMEA listener or GPS status listener a second time, the device keeps the old transport registered. The old transport is orphaned and can no longer be removed, so callbacks duplicate and leak. Re-registering should replace the earlier registration cleanly.

Today registerNmeaListener builds a new NmeaListenerTransport and stores it in nmeaListeners, keyed by the listener's binder. If a transport is already stored under that binder, put silently overwrites it. The old transport stays registered on the device, but the map no longer holds it, so a later unregister only removes the new one. The same happens with gpsStatusListeners and requestLocationUpdates. The result is duplicate callbacks and a device registration that can never be released.

Map.put already returns the value it displaced. I will capture that inside the synchronized block, and once the new transport is registered with the device I will unregister the previous one (removeLocationUpdates for the GPS side). Registering the new transport before dropping the old one avoids a gap with no delivery. Doing the device calls outside the lock matches the existing style.

A test should register one listener twice and check three things. The device should end up with exactly one active transport. Events should arrive once. A single unregister should leave nothing behind.